On the sheng/yun/tone practice detail pages, if a clip's sound has already played to the end and the user then closes the page, a player progress timer keeps running after the fragment is destroyed. Leaving a practice page should leave no player timers behind, whether or not the sound finished first.

Today each of the three practice detail fragments calls stopAll() in onDestroy. That stops whatever is still playing or recording, but a clip that has already ended is probably no longer treated as playing, so its Mp3Player is skipped. The player's progress timer thread then outlives the fragment. Calling stop() directly on mp3Player and mp3RecordPlayer, each behind a null check, closes that gap. stop() ends the timer as well as the playback. I'm leaving stopAll itself alone. It is written around what is active, and the extra stop() only needs to be safe on a player that has finished. That is worth confirming for one that was stopped twice or never started. The same fix goes into the sheng, yun and tone fragments.

The test should use a real end-of-playback path. It uses a 2000 ms media info, lets the sound autoplay after 300 ms, then advances 2500 ms. It checks that the play icon is back to talks_case_play_n, so the clip really ended. It records the timer threads before the activity is built. It then clicks iv_close, pauses, stops and destroys the activity, and waits until no new timer threads remain beyond that starting set.